In the city list adapter's row view, the layout parameters for the hidden region-code view have a name that reads like an identifier, not layout settings. It should be renamed to something clearer so the row-building code is easier to read and maintain, with no change in behavior.

The row view builds a hidden TextView holding the region code from region.getCode(). Its LinearLayout.LayoutParams are 200 wide by WRAP_CONTENT with 1px margins, and the view is set to GONE after being added. The params variable is called paramId. That name sits next to a TextView literally named id, so it reads as if it were an identifier or belonged to the id view's data rather than its layout. I want a neutral name, layoutParams, that says what the object is.

This is a pure rename: the width, margins, the addView call and the GONE visibility all stay exactly as they are. I keep the scope to this one local and the places it is used. I don't also rename the id TextView or merge it with the params used for the name view, because that would widen the change for no gain. There is no behavior to test beyond confirming that it compiles and that the list rows still show the name with the code hidden.